The view model for a user's own tournament registration stores its loaded registration as a raw registration-response body. Every other tournament screen works with the shared tournament registration model. The user's registration should use that same model so screens and API results line up consistently.

Right now UserTournamentRegistrationViewModel keeps userRegistration as a mutableStateOf holding a RegistrationResponse from the api.body package. TournamentViewModel already types its userRegistration as TournamentRegistration. Several other view models are moving to com.ralderel.mediaplayer.model.TournamentRegistration: the registered-tournaments list, the round/match one, and TournamentRegistrationViewModel. So this class is the odd one out. A screen that shows a user's registration would otherwise need two shapes for the same thing. I'll switch the import and the state type to the shared model. I'm not keeping a wrapper or converting RegistrationResponse, because the typed API work elsewhere suggests the LeagueApi call probably returns the model directly.

The fetch code that assigns userRegistration still needs a look. It has to receive a TournamentRegistration from the API method, so the endpoint's declared return type probably changes too. Any composables reading fields off userRegistration must use the model's field names. The loading flag, error LiveData and HttpException handling stay as they are. A test should check that a successful fetch puts a TournamentRegistration into userRegistration, that a failure leaves it null and sets error, and that loadingRegistration goes back to false.